The activity tracking service calls Google Play Services through short, unclear names: single-letter methods on the recognition result, the detected activities, the API client, its builder, the status and the location request, plus single-letter static fields for the API handles. These names are not the documented Play Services API, so the file does not line up with the library's public surface and is very hard to read or review. The service should use the documented names throughout and keep exactly the same behaviour: the same driving detection, the same connect and disconnect flow, and the same location request settings.

Right now the service checks for a recognition result with ActivityRecognitionResult.a(intent) and pulls it out with b(intent). detectDriving reads the activity list through a() and loops over DetectedActivity entries, treating a() as the type and b() as the confidence. The existing comment already says this. Type 0 with confidence at least 65 counts as in-vehicle. While isDriving is already set, 30 is enough. Type 5 above 80 sets tilting. The stop path disconnects only when apiClient is non-null and d() is true. Updates go through ActivityRecognition.b, the builder chain ends in .b()).b(), onResult logs status.c(), and onConnectionSuspended calls b() again.

The problem is purely one of naming. None of these single letters tells a reader what the call does, and they do not match the published API. I need to map each call to its documented name by the role it plays at that call site, not by the letter. The same letter means different things on different receivers. On the builder, b() is build(), while on the client b() is connect(). On the client, d() is isConnected() and c() is disconnect(). On LocationRequest, a(int) with 100 is setPriority, a(long) with 600000L is setInterval, and b(long) is setFastestInterval. The static fields also split: ActivityRecognition.a is the API handle passed to addApi, and ActivityRecognition.b is ActivityRecognitionApi, the object that requests and removes updates.

I am not putting a wrapper or helper layer over Play Services. The call sites are few and direct, and a pure rename keeps the control flow exactly as it is, which is the point. For the same reason I leave the numeric literals 0, 5, 65, 30, 80, 100 and 60000L untouched. Swapping them for named constants would read better, but it is a separate step, and keeping them makes it easy to confirm nothing behavioural moved. setSmallestDisplacement and the distanceThreshold use are already readable and stay as they are. I do update the comment in detectDriving so it names getType() and getConfidence() instead of a() and b().

A few edge cases need to stay intact. The null check on the activity list remains. The inner else-if still only lowers the in-vehicle threshold when isDriving is already true. The stop path still clears saved driving state before it checks for a connected client, so with no connection it only clears prefs. removeActivityUpdates still gets the same PendingIntent used for the request, because removal depends on that match. Chaining connect() directly on the built client inside the assignment keeps the construction order the same.

This is not confined to this file. LocationTracker uses the same client calls: d(), e(), b(), LocationServices.a and b.a(...) for the last location, and the same LocationRequest setters. It gets the same mapping, including isConnecting() for e() and FusedLocationApi.getLastLocation. The notification settings fragment and the map selector activity have the same issue with support-library and maps names, such as getActivity(), getString(), onActivityCreated and GoogleMap.OnMarkerDragListener, and get renamed in the same way. Other files probably need the same treatment and still need a look.

A test should pin down detectDriving on synthetic results. Type 0 at 65 gives driving and at 64 does not when not already driving. Type 0 at 30 gives driving only when isDriving is set. Type 5 at exactly 80 does not mark tilting, but 81 does. A second check should confirm that stopping with a disconnected or null client neither removes updates nor disconnects. Finally, the created location request should carry priority 100, an interval of 600000 and a fastest interval of 600000.